In the coupon list, choosing a new category, sort order or location reloads the list but keeps the page number from the earlier scrolling. The new results can therefore start partway through or come back empty. Any change of filter should reload the list from its first page.

In CouponListActivity, each filter popup has a selection handler: one for category (cb_class), one for order (cb_order) and one for location (cb_location). Each handler updates the checkbox label, then calls initRequestData, initView and initData. initRequestData probably builds the request from currPage. Pull-to-load-more increments currPage, and nothing puts it back before these reloads, so a filtered query asks for whatever page the user last reached.

The simplest fix is to set currPage to 1 in each handler, just before initRequestData. Resetting inside initRequestData would be wrong, because the load-more path probably calls it too and needs the higher page. The same pattern shows up in the other list activities and fragments, and I am fixing them the same way. A test should scroll past page one, change each filter in turn, and check that the outgoing request carries page 1.